Tidy up small redundancies in the one-to-many entity wizard page so it reads consistently with the sibling wizard pages. Today the page spells out a fully qualified type name where a simple name would do, and it builds the superclass completion context in a throwaway local just to return it. Behaviour must stay exactly the same.

In NewOne2ManyEntityWizardPage the pojo module's Java project is declared as org.eclipse.jdt.core.IJavaProject, fully qualified, right after the domain is extracted. The superclass completion processor's context callback builds a StubTypeContext into a local named stubTypeContext and immediately returns it. Neither affects behaviour, but both are noise. I want the simple name IJavaProject. That should be fine if the type is already imported or I add the import, and I need to check that no other IJavaProject type is imported in this file, or the simple name would resolve to the wrong type. I will return the StubTypeContext directly.

The context arguments stay the same: the "$$__$$.java" handle in the current package, the package declaration plus superClassSource as the prolog, and " {} " as the epilog. So completion still proposes the types visible from the chosen package. I am making the same inline-return cleanup in the one-to-one and compound master centre pages to keep them aligned. No new test is needed. Compiling, plus a quick manual check that superclass content assist still proposes types, is enough.